In the closing button, the field that holds the ordinary, unpressed image is named as if it held a "selected" state. The button has no selected state. The field is simply the image shown when nobody is touching it, set on load and restored on release. The misleading name makes the touch handling and the cleanup harder to follow. The field should carry a name that says what it is. Behaviour must stay exactly as it is now.

The button keeps two bitmaps. One is loaded from "res/drawable/t_ad_esc.png" and shown right after loading. The other is loaded from "res/drawable/t_ad_esc_sel.png" and swapped in on ACTION_DOWN. On ACTION_UP the first one is put back. The first field is called selectedBitmap, but in every place it is the resting image: the initial setImageBitmap after loading, the ACTION_UP restore in onTouchEvent, and the null check in releaseBitmaps. Worse, the asset with the "_sel" suffix belongs to pressedBitmap, not to selectedBitmap, so a reader could easily pair the name with the wrong file. I want to rename the field to normalBitmap. That name states the role and reads cleanly next to pressedBitmap.

This is a pure rename inside one class. The declaration, the first branch of releaseBitmaps, both uses in loadBitmaps and the ACTION_UP branch of onTouchEvent all change together. The asset paths and the release order stay the same. The OutOfMemoryError path still calls releaseBitmaps, which releases only the paths whose bitmaps are non-null, so partial loads behave as before. The field is private, so nothing outside this class should break, though I'll still search the project for any reflective or string use of the old name. A test should check three things: after loadBitmaps the button shows the plain image, a down event shows the pressed image and an up event restores the plain one, and releasing after a partial load releases only the bitmap that actually loaded.